The search screen for scanned documents misbehaves in several ways. After typing a new query and pressing search, pull-to-refresh runs the keyword the screen was opened with, not the one just typed. Every search seems to stack another reaction to the file list, so results get rebuilt more than once. Renaming or deleting a result that lives inside a folder, or a folder's subfolder, does not reliably change the stored record. I want refresh to follow the current query, each search to rebuild the list once, and rename and delete to work for results at any depth.

Today `KJSearchActivity` reads `keyword` from the intent in `initView` and never changes it. The editor's IME search action calls `getData(trim)` with the typed text, but `onRefresh` calls `getData()` with no argument, so it falls back to `this.keyword`, the value from the intent. Fixing that only needs the search action to assign `keyword = trim` before it calls `getData`. Refresh then repeats whatever the user last searched.

The other defect is in `getData` itself. Each call runs `mViewModel.queryFileList()` and then attaches a new observer to `mViewModel.fileList` with the activity as owner. Nothing detaches the earlier ones, so after a few searches several observers rebuild `datasAll` and `datas`, call `finishRefresh`, and call `mAdapter.setNewInstance` on every emission. Older observers filter with their own captured keyword, so results can flicker between queries. I'll call `removeObservers(this)` on `fileList` right before observing. It is the smallest change and keeps the observe-inside-getData structure. Moving the observer into `initView` and reading `keyword` from the field would be cleaner. But the filtering closure depends on the `keyword` parameter, and I'd rather not restructure that block now.

Rename and delete from search results need to reach nested items. The fragment side already keeps `datas`, `childDatas` and `childTwoDatas` and writes a child list back into its parent's `fileDaoBeans` JSON before `updateFile`. Search results are flattened across levels, so an item with a nonzero `level` can't be saved on its own. It has to be found inside its root's JSON, changed there, and the root saved. I'm putting that logic in separate listener classes in the same package that take the activity, following what the fragment is getting, rather than adding more to an already long activity. To make that work, `datas`, `datasAll`, `mAdapter`, `commonTipDialog`, `progressDialog`, `showProgressDialog` and `getData` become `internal` in place of `private`. `editContentDialog` and `keyword` stay private. I still need to check where the activity currently wires its delete button and rename dialog, and point them at the new listeners.

While I'm here, the refresh and view model calls use names whose meaning is unclear. They are the class's base interface, the `onRefresh` parameter type, the two setup calls in `initView`, the finish call, and `initVM`. I'll switch them to the readable SmartRefreshLayout API: `OnRefreshListener`, `RefreshLayout`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`, plus Koin's `getViewModel()`. They use the `com.scwang.smart.refresh.layout` package that `MineDocumentFragment` is moving to, so both screens implement the same listener type. The layout's `sry_content` view type must match that package, which probably means checking the XML.

There are edge cases. Results are matched across nesting by `creatTime`, so two items with the same timestamp would both be affected. A folder with an empty `fileDaoBeans` is skipped. Deleting a top-level non-folder still goes through `deleteFile`. An empty keyword never reaches `getData` from the search action, because the action shows the empty-content toast instead. `onRefresh` with a null or empty `keyword` does nothing but finish the refresh and hide the action bars.

A test should cover several things. Search "a", then "b", then pull to refresh: the list reflects "b", and one emission of `fileList` calls `setNewInstance` once. Renaming a second-level result should update the stored root folder's JSON so the new title shows after a fresh query. Deleting a mix of top-level and nested results should remove each of them and leave their siblings untouched.